The guardian-activating dialog fragment still types its close callback with the unclear `cag<byd>` pair and loads its picture through an unclear `ai` helper chain. Callers therefore cannot pass an ordinary Kotlin no-argument callback, and the image path is hard to follow. `setCloseListener` and `getCloseListener` should accept and return a standard `Function0<Unit>`, and the guardian image should appear plainly. This keeps the fragment consistent with the sibling close dialog and its callers.

Today `ActivatingGuardianDialogFragment` keeps `closeListener` as a `cag<byd>`. It defaults to `ActivatingDefaultCloseListener.instance`, so a click is harmless even if nobody sets a listener. The field is exposed through the static `getCloseListener` and replaced by `setCloseListener`. In `onViewCreated` the image resource 2131623993 reaches `ivActivatingGuardian` through `ai.a(this).a(Integer).a(imageView)`. That chain is unclear; it probably wraps an image-loading library. Anyone wiring the dialog from Kotlin-style code has to build one of these opaque types instead of a normal `Function0<Unit>`.

I will switch the field, the getter and the setter to `Function0<Unit>`. I keep the default no-op, now implemented as a `Lambda`/`Function0` whose `invoke` returns `Unit.INSTANCE`. I will set the drawable directly with `setImageResource`. A loader brings caching and asynchronous decoding that a single local resource does not need. A direct call also means the image is in place before the close button is wired, which is what the comment describes. The file also needs an explicit import of `com.cysatro.android.mycontrol.R`, since it already uses `R.id`.

Ripple effects need a look. `ActivatingCloseClickListener` probably invokes the listener through the old method name and must call `invoke()`. Call sites such as `GuardianSosFragment` must pass `Function0` lambdas. `CloseDialogFragment` and its `DefaultCloseListener` change the same way, so both dialogs stay alike. Tests should check three things. A click with no listener set does nothing and does not fail. A listener set after the view is created still fires, because the listener is read at click time. The image view holds a drawable right after `onViewCreated`.